ProfileFragment exposes a one-letter static method `c(Context, long)` that only forwards to `startProfile`. Callers such as LiveTrailerContentAdapter use `c`, so it is unclear what they do. Callers should open a player's profile through the descriptive entry point, and the cryptic alias should go away.

In LiveTrailerContentAdapter, four click listeners return early under some condition. Otherwise, when `item` is non-null and `item.playerId` is non-zero, they call `ProfileFragment.c(activity, item.playerId)`. The `c` method carries only the comment "同 startProfile" and just calls `startProfile(context, uid)`. The alias adds nothing except a name that tells the reader nothing. I could keep `c` and mark it deprecated. But it is a pure pass-through, so removing it and pointing callers straight at `startProfile` is simpler and leaves one way to do the thing.

Behaviour does not change. Each listener keeps its early return and its null and zero guards, and the same context and id reach `startProfile`. Once `c` is deleted, every other caller in the project has to move to `startProfile` too. I still need to search for all of them, or the build breaks. A useful test is that tapping a trailer item with a non-zero `playerId` opens that profile, and that an item with `playerId` zero opens nothing.